Several unrelated click-listener classes in different packages have generic, near-identical names: ClickAction, ClickListener and ClickHandler. When reading activities and adapters, you can't tell which screen a listener belongs to. Each should get a name that says which screen or row type it serves, without any change in behaviour.

Right now the notch settings screen wires its adapter and its back and guide buttons through `notchactions.ClickAction`, built with this activity and an integer code of 0, 1 or 2. The settings screen uses `settingactions.ClickListener` with codes 0 to 5. The language list uses a `ClickHandler` that takes a kind, an item and a target. These names say nothing about ownership, so in an import list they look interchangeable, and a wrong import would be easy to miss. I'm going to rename each class after its screen: `NotchClickAction`, `SettingRowClickListener` and `LanguageRowClickListener`.

I'm renaming instead of merging them into one shared listener. Their constructor shapes and code meanings already differ, so a merge would change behaviour, not just names. I'll keep every integer code and constructor argument exactly as it is, because the codes select actions. The comment in SettingActivity names the old class, so it needs rewording too. I still need to search for any remaining references to the old names, including imports. There is no logic to unit-test; the check is that everything compiles and each button still triggers the same action.